The score list on the user-space performance video screen can go out of sync with its rows, and it can crash. The list is emptied and refilled while the response is still being handled, before the screen is told about it, and an error response also leaves it emptied. Rows should change only when a successful response is applied, and the shown list should always match its adapter.

Right now the response step clears `scoreList` and refills it by reassigning it from `QuickWorkUtils.copyList(...)`, all before the UI step runs `adapter.notifyDataSetChanged()`. That step is probably on a background thread, so the adapter's backing list changes with no notification. A list view then tends to throw about unreported content changes or draw stale rows. Because of the reassignment, `scoreList` may also stop being the same object the adapter holds, depending on what `copyList` returns. The clear also runs on every response, errors included. That goes against the existing comment saying rows are refreshed only on success.

I want the response step to just parse and put the result in `step1Result.errorMessage`. The UI success branch that already fills the header fields will then clear `scoreList` in place, `addAll` the score data when `json`, `getData()` and `getScore_data()` are all non-null, and notify right away. Keeping the same list instance keeps the adapter bound to it. The share-data block also calls `json.getData()` directly, so I'll guard it against a null `getData()`. Tests should check three things. An error response leaves the rows unchanged. A success with no score data shows an empty list. A reload replaces the rows and does not append to them.